Generated binding classes call shared view helpers such as visibility toggles, progress tinting, click listeners and text styling. Those calls are scattered across several holders, including BindingAdapters and ViewBindings, and the same operation goes by different names in each. The wanted outcome is a single home for these view helpers with one consistent name per operation, so bindings read alike and stay easier to maintain.

In ArticleBodyBinding2's rebind, the consent frame and the progress bar go through BindingAdapters.setVisible, and the progress bar tint goes through BindingAdapters.setProgressTint. Other bindings do the same work through a different class: ThreadDetailBinding calls ViewBindings.setProgressTint, setOnClick and setIcon. So the same helper has more than one owner. I am moving all of these calls to the consolidated app.ui.util.ViewUtils, with clearer names. setVisible keeps its name. The tint call becomes tintProgressBar, the click call becomes setOnClickListenerOrNull, and the icon call becomes setIconImage. Here that means swapping the import and three call sites. The dirty-mask conditions (0x32, 0x30, 0x38), the arguments and the order of the calls stay exactly as they are.

I am not folding BackgroundAdapters into this. It keeps handling the container background, and ContentItemBinding still goes through BindingAdapters for loadImage and its gradient helpers, so only the generic view helpers move. Every binding that imports BindingAdapters or ViewBindings for these helpers needs updating too. Tests should check that visibility and progress tint under each dirty mask match what they were before.